Several create-event requests misbehave when the server refuses them. Step drafts (createDaftEvent), the photo upload and the currency list get sent more than once, and the progress dialog can stay on screen. An edited event's submit does the same. The ticket form has three bugs of its own. Submit with no ticket sends an unvalidated form instead of saying "Please add data first". A second Selling To date is compared with the wrong From date. The end time is refused on devices whose language uses other AM/PM markers. Each refused request should fail once and close its progress dialog.

The draft save in CreateEventActivityTwo, and similar requests on the other steps and in AddTicketInfoActivity, set a RetryPolicy whose retry() has an empty body. Volley takes a retry() that returns without throwing as permission to send again. The comment in CreateEventActivityThird says as much: a timed-out attempt is re-sent after each 30000 ms timeout. A refused or slow draft save can therefore reach the server several times. Some of these calls also build a fresh queue with Volley.newRequestQueue for every request instead of using the app-wide one.

The fix is to make retry() rethrow the error so the request fails after one attempt. The requests should also go through BrimeDor.getInstance().addToRequestQueue with a tag, so they share the app queue. Raising the timeout would not help, because a refusal still lands in the retry path. Once the error reaches the error listener, the progress dialog that BaseActivity shows gets dismissed. The same pattern probably repeats in the third and fourth steps, in the upload, in the currency fetch and in the edit-submit path. Each of them still needs a look.

The ticket form has three separate faults. First, when btn_add is visible, btn_submit calls CreateEventData() unconditionally. An empty form gets appended, jsonName becomes non-empty, and the request is sent. The fix is to append only when validateTicketForm() passes. An empty submit then leaves jsonName empty and shows "Please add data first". Second, the Selling To handler copies the new To date into sellingdateFrom and rewrites edt_selling_from. A second pick is then compared with the previous To instead of the From the user sees. I will drop that overwrite. Third, the time-comparison pattern reads AM/PM in the default locale, while formatTime always writes "AM" or "PM". In a locale such as Korean the parse fails and the end time is rejected. Pinning the parser to an English locale fixes that.

For edge cases, a refused request still has to close its dialog. A draft save on every focus change must count exactly one per change, not one per retry. The ticket test depends on ApiConstant.jsonName being empty, and since it is static it can carry tickets over from an earlier test. The test has to reset it as a new session would. The locale change in the test must be restored in a finally block so it does not leak into other tests.

The new test refuses createDaftEvent, uploadEventFiles and getCurrency. It then walks step one: the name field, the camera and gallery photos, and the upload. It checks that the progress dialog shows, then closes, and that there is exactly one upload call. On steps two to four, a small helper moves focus from one field to another and checks that the createDaftEvent count rises by exactly one. The ticket screen should make one getCurrency call. A second helper exposes the BaseActivity dialog.

The existing ticket-form test gains three checks. An empty submit gives the "Please add data first" toast. A second To date two days before the chosen day is kept and displayed with slashes. Picking 23:00 under Locale.KOREA shows "11:00 PM". A matching test for the edited event's refused createevent submit belongs with the draft-edit tests.